The language-handling code in InitActivity is hard to read and partly misleading. The local Configuration is spelled "conifg" here and in the other screens that switch locale. The method that supplies the "Country" field of the 0x0014 command is called getLocaleLanguage, although it returns the country code. That method also fetches network info it never uses. The non-prompting storage check is named just Chk. I want these names to say what they do and the dead code gone, so the locale and permission paths can be followed. The language chosen and what is sent to the server must not change.

InitActivity reads "selectlan" from the "Lan" preferences. If the value is exactly 繁中, 简中, English or Deutsch, it sets the matching locale on a copy of the current Configuration and calls updateConfiguration. Any other value, including the empty default, leaves the locale alone. That copy is named "conifg", and the same misspelling appears in StSetting_lan, SettingFragment and Setting, so I rename it to "config" everywhere. It is a local variable, so nothing outside those blocks depends on it.

getLocaleLanguage is the main fix. It reads the application's configuration locale and returns the country through String.format("%s", ...), which is just the string itself. It also gets a ConnectivityManager and calls getActiveNetworkInfo, and the result is never used. The name says "language", but the value goes into CommandObj under "Country". I rename it getLocaleCountry, return country.getCountry() directly, and drop the network lookup. The 0x0014 call site is updated to the new name. The debug println stays, so the logging is unchanged. Because the locale comes from getApplicationContext(), whether it matches the override set earlier through getResources() is unchanged by this work.

Chk has a doc comment saying it is the non-prompting version of isStoragePermissionGranted. isStoragePermissionHeld says that in the name. Before renaming, I search the project for other callers of Chk and getLocaleLanguage. Both are public, so other classes may call them and would need the same rename. I could keep the old names as deprecated wrappers, but that keeps the confusing names in place. A rename with updated call sites is clearer.

While I am in Setting and SettingFragment, the timeout watchers call timeout.sleep(...). That is the static Thread.sleep reached through an instance, and it misleadingly suggests another thread is being paused. Writing Thread.sleep keeps the 20 s and 8 s waits and the same interrupt behaviour. I also trim the comments that only explained this quirk. A test should check three things. Each stored "selectlan" label still maps to its locale, and an unknown value changes nothing. getLocaleCountry returns exactly getCountry() with no extra formatting, for example "TW" or an empty string for Locale.ENGLISH. The 0x0014 payload still carries that value under "Country".